The string overload of md5 in HuliMD5 uses clumsy local names such as paramString, localMessageDigest and localNoSuchAlgorithmException. These make a short method harder to read than it should be. Rename them to plain, readable names while keeping its behaviour exactly as it is today.

The method takes a string and returns null for null or empty input. Otherwise it gets an MD5 MessageDigest, feeds it the platform-default bytes of the string and returns the hex form through toHex. If MD5 is missing, it throws NullPointerException. All of that is sound enough for callers. The trouble is only the naming: paramString, localMessageDigest and localNoSuchAlgorithmException are noisy, and they hide the intent. I'll call them text, digest and e. These are locals and a parameter, so nothing outside the method depends on them, and no callers need to change.

I could also fix the default-charset behaviour, or make the missing-algorithm case return null like the stream overloads. I'm deliberately leaving both alone. Either one would change outputs or exceptions for existing callers, so neither belongs in a rename. The comments that describe those quirks stay as they are. A test should confirm that null and empty input still give null and that a known ASCII input still yields its expected hex digest.